The score report for a listening paper shows wrong marks for each question type. Papers award points in halves, such as 2.5 out of 4, but the per-type rows only handle whole numbers, so half points are lost. Each row should show the real marks, like 2.5 and 4, with its rate and colour as before.

Today ScoreReportBean.TypeListBean only extends WordScoreBean.TypeListBean. The word rows hold total and full as whole numbers, so a listening paper's 2.5 probably never reaches the screen intact. ScoreReportRecycleViewAdapter extends ScroeRecycleViewAdapter, passes the list as a raw List, and only hides IconImageView, so it also renders the marks as ints. Changing the shared word bean to doubles would ripple into every word-score screen. Instead I give the report's row its own fields: question_sort, name, percentage as a float, and total and full as doubles. With no WordScoreBean import left, that bean is untouched.

Because the row no longer is a word row, the adapter cannot reuse ScroeRecycleViewAdapter's binding. It will extend RecyclerView.Adapter, reuse its ScoreViewHolder and adapter_word_score_item, and fill the texts itself, formatting marks with DotUtil.getFloatValue. The rate colours keep the same bands: below 60, 60 up to 80, and 80 or more. The list stays shared so a later addAll shows up. A test should pin down that 2.5 of 4 displays as 2.5 and 4, and that rates of exactly 60 and 80 fall in the upper band.